VariantProvider still declares its state-facing overrides — getDamageValue, updateEntity, getItemMeta, getSlotType, getSubItem and updateState — in terms of AttributeSource and reads values with getProperty. The rest of the block code, including RestrictedModifier, now works with StateHolder2 and getValue. Because of that mismatch, these methods no longer line up with the base class and callers pass StateHolder2. Please bring VariantProvider onto the same state type and accessor. Its behaviour should stay exactly as it is: same meta, count and slot type, and server-only sync scheduling.

VariantProvider extends RestrictedModifier and overrides a handful of methods that take or return AttributeSource. getDamageValue and getItemMeta both return the count of the value held under itemProperty. getSlotType returns that value's slot type. getSubItem cycles itemProperty on the block state to BlockVariant.getValue(meta). updateEntity and updateState call EntityDataSyncer.scheduleScan only when the world is not a client.

RestrictedModifier's updateEntity, updateState, getSubItem and getItemMeta now use StateHolder2. Sibling classes read properties through getValue rather than getProperty. With these @Override annotations still naming AttributeSource, the methods probably no longer override anything and would fail to compile. I could add adapter overloads or cast between the two types, but the other classes simply switch signatures and accessors. Doing the same here keeps one state type across the hierarchy and avoids casts.

The bodies stay as they are apart from calling getValue(itemProperty) in place of getProperty(itemProperty). I need to confirm that getValue on StateHolder2 returns the same variant type, so getCount and getSlotType still resolve. getSubItem still calls cycleProperty on getBlockState(), and I should check that its result is a StateHolder2. The damage comment says getItemMeta matches getDamageValue and that getSubItem maps back through BlockVariant.getValue. A test should pin down that round trip for each variant: getItemMeta(getSubItem(meta)) should give meta back. It should also confirm that getDamageValue still equals getItemMeta, and that the sync is scheduled on the server but not on the client.